Several merchant screens, among them the commodity edit screen, the vouchers list and editor, and the public message list, get their layouts, view ids, strings, drawables, dimensions and menus through hand-kept AppResources holder classes. There are at least two of these, one in merchant.resources and one in merchant.res. These constants sit apart from the resources the build generates, so a renamed or added resource can leave a screen pointing at the wrong thing. The screens should refer to resources through the app's own generated resource class. Every screen should look and behave exactly as it does now.

Right now the commodity edit activity imports merchant.resources.AppResources and reaches every resource through its nested holders. The layout comes from LayoutRes.activity_commodity_edit. The corner radius comes from DimenRes.tiny_corner_radius and the placeholder from DrawableRes.ic_image_placeholder. Views such as container_view, image_description_input, price_input and commodity_image come from IdRes. The validation and error toasts come from StringRes, the menu from MenuRes.menu_done, and the done-button check compares getItemId() with IdRes.action_done. The other screens follow the same pattern. Some import merchant.res.AppResources instead, and VouchersActivity imports each nested holder on its own.

The problem is that these holder classes are a second copy of information the build already produces. I can't say from here how their values get filled in, but they probably have to be kept in line with the resource files by hand. If they drift, findViewById returns null or the wrong view, or getString returns the wrong text, and nothing catches it at compile time. There are also two AppResources classes in different packages, which makes it unclear which one is correct.

The direct fix is to import com.wn.merchant.R and switch each access over: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, DrawableRes to R.drawable, DimenRes to R.dimen, MenuRes to R.menu. The resource names stay the same, so every reference maps one to one. I don't want to fix up or merge the two AppResources classes instead. That would keep the duplication and the drift risk, while the generated class is always built from the actual resources. A bad name then fails the build instead of failing at runtime. For VouchersActivity, the six nested-holder imports collapse into the single R import.

Nothing else should change in behaviour, and I should leave every line that isn't a resource reference alone. That includes the 300-character description filter and the 30-character price filter, the counters that show 300 minus count and 30 minus count, and the submitting flag that each validation failure resets. It also includes the rule that a local thumbnail wins over the remote image and the server_error toast with its appended code. The done check stays an if comparison against R.id.action_done, so it does not depend on the ids being compile-time constants.

Every activity that still uses either AppResources class needs the same treatment, including ones I haven't opened yet. Before anyone deletes the holder classes, I need to search the whole project, including adapters and fragments, for remaining references in both merchant.resources and merchant.res. I also need to confirm that every name used, for example emptydate, ic_inputboxsel and vouchers_tilte, exists as a real resource. Otherwise the build will catch the gap, which is the point.

For tests, the build compiling cleanly already shows that every referenced name exists. Beyond that, a test should start the commodity edit screen with and without a commodity_info extra and confirm the views are found. Typing 120 characters in the description should show 180 remaining, and 12 in the price should show 18. Submitting with no image, or an empty description, or an empty price should show the matching toast, and tapping the done item should start a submit. Similar smoke checks on the vouchers list menu and the public message list badge drawables would show that those screens resolve their resources as well.